In the "my sell" order list, a row view that is recycled from a cancelled or rated order keeps its main action button or its countdown hidden. An order still in work then has no action or timer. Recycled rows should show both again. A pending-acceptance order with no request date should also stop showing countdown text left over from an earlier row.

MySellAdapter hides btn_main and txt_surplus_time for some states, such as cancelled, rated and unknown. Nothing ever makes them visible again, so a convertView taken from one of those rows stays hidden when it is reused for an active order. The acceptance-pending branch (hire case 0) has a similar problem. It only sets the countdown text when getRequestAcceptanceDate() is non-null, so a recycled view keeps the old text when the date is missing. I could set visibility in every case of the switch, but that is easy to get wrong. Instead I reset both views to visible before the switch and let each state hide them as it does now. I also give the null-date branch an empty string.

In MySellTest I pin this down after 3103 is rated and its button is gone. I call adapter().getView for the in-work order at position(3102), once with row(3103) and once with row(3101) as the convertView. The test asserts that btn_main and txt_surplus_time come back VISIBLE.